The line-of-sight helper in ia.command carries a block-targeting mode that is probably no longer needed: the BLOCK value of RayTraceTarget, the fluid-inclusion setting, and accessors for a hit block. That path does not even report misses the way the entity path does, since it returns true whatever it finds. The helper should do one thing only, which is to find the first entity along a player's line of sight within a distance, so that it is simpler and cannot be used the wrong way.

Today `TargetBlockFinder.trace` branches on the target. For ENTITY it steps along the player's view direction from eye height in `STEP` increments up to `distance`, looking for an entity. For BLOCK it calls `getTargetBlockExact` with a fluid mode chosen from `includeFluids`, stores the result in `hitBlock`, and returns true even when nothing is hit. Callers must then check `hasHit`. That split is awkward, and the block half adds state (`includeFluids`, `hitBlock`) that only one mode uses. I would rather remove the block mode entirely than tidy it up, so that `trace` becomes the entity stepping loop itself. I will also drop `setIncludeFluids`, `hasHit` and `getHitBlock`, and cut RayTraceTarget down to ENTITY. `trace` still takes the enum so call sites keep their form, and it returns true only when the ray hits something. The class and enum comments should say this.

Every caller that passes BLOCK or uses the removed methods has to go or be rewritten, and I still need to search the project for them. The entity loop and `hasHitEntity` stay as they are. A test should check that `trace(ENTITY)` returns false when no entity lies within the distance and true, with `hasHitEntity` set, when one does. Because the loop uses an inclusive `travelled <= distance` bound, the test should include an entity sitting just inside and just outside that distance.